When a reward video ad fails to load, `loadRewardAd` never returns. The coroutine stays suspended and the caller's flow hangs with no result. A load failure should finish the call with a false result so callers can move on. The doc comment should say so too.

Right now `loadRewardAd` wraps the SDK load in `suspendCoroutine`. If `AdFreeFlag.disableAds` is set, it resumes true at once. Otherwise it hands the continuation to the `RewardVideoAdListener`. On `onRewardVideoAdLoad` it goes on to `showRewardAd`, which probably resumes it later. But `onError` is an empty body, so a load failure leaves the continuation hanging forever. Any caller awaiting the reward result is stuck. Resuming with false in `onError` fixes this, because false is already the "no reward" meaning of the Boolean the function returns. I could also throw or return a richer error type, but callers only branch on the Boolean, so false is the lightest fit. I'll also update the KDoc, which still says the result comes only from the listener.

One edge case needs care. `suspendCoroutine` throws if resumed twice. I should check that `onError` can't fire after a successful load, or after `showRewardAd` has already resumed. If the SDK can do that, I'd need a guard. A test should pin down that an `onError` callback makes `loadRewardAd` return false and not hang.